This screen still sends its mtop requests (the followed-users data and the delivery pop-info lookup) through the older client and callback classes. The rest of the app is moving to one shared mtop request helper and listener base. Until this screen moves too, requests go through two different paths, and later changes to request handling would have to be made in both. Please move these calls over so they behave exactly as before: the same API names, the same parameters and flags, and the same success handling for the pop visibility.

Right now `initData` calls `MtopClient.getInstance().request` for `ApiConstants.MY_ATTENTION` with null params, `false`, and an anonymous `IRemoteBaseListener`. The pop-info request calls the same method for "mtop.youku.laifeng.delivery.pop.info.get". That request sends an `ext` param built from the channel ttid, passes `false`, and uses an anonymous `MtopCallback` subclass. The app is consolidating on `LFMtopHttpHelper` and `LFMtopRequestListner`, so this fragment is one of the call sites still tied to the old pair.

The least risky move is a straight swap. I change only the class, the method name (`doRequest`), and the listener base type, and keep the argument order and the boolean exactly as they are. I'm not adding a wrapper around the old client. That would keep the second path alive, which defeats the point. The attention call passes a plain `IRemoteBaseListener`, so I need to confirm that `doRequest` accepts that type and not just the new listener. The stopLive call elsewhere relies on the same thing. I also need to check that `LFMtopRequestListner` exposes the same overridable `onSuccess(int, MtopResponse, BaseOutDo, Object)` signature, plus the error callbacks. Otherwise the anonymous overrides stop compiling, or they quietly stop overriding anything.

The same swap is needed in the other callers: VoiceLiveData, UserPrivateChatSetUp, DgActivity, DgGiftComboButton, AllowPrivateChatActivity and probably others. After that, the import lines here change, and a search should find no remaining uses of `MtopClient` or `MtopCallback`. A test should check that both requests reach the new helper with the same API name, params (including the `{"pid":...}` ext), and flag. It should also check that the pop visibility still changes only on a success response that carries a data object.